MediaPlayerItemSource still exposes its media type, location and play item info through Java-style getter functions. The player item source interface now declares these as Kotlin properties, so this class has to follow suit. Behaviour should stay exactly as it is today, including the Uri it returns before media info arrives.

Today MediaPlayerItemSource overrides getMediaType, getLocation and getPlayItemInfo as functions. Across the codebase, getter-style accessors are becoming Kotlin properties, as with modalPresenter, analytics and sessionProvider. PlayerItemSource probably declares mediaType, location and playItemInfo as vals now, so the function overrides no longer match anything. I turn each one into an override val with a custom get(). I do not use stored vals because mediaInfo and artistInfo are nullable and fill in later. The values have to be recomputed on every read, just as the functions did. location still calls Uri.parse on a possibly null mediaFileUrl, and the doc comment about that stays. The PlayItemInfo arguments are unchanged.

Every call site that used getMediaType(), getLocation() or getPlayItemInfo() on a PlayerItemSource still needs a look, and each should switch to property access. A test should check that location and playItemInfo reflect mediaInfo after it arrives, not a snapshot taken at construction. It should also check that mediaType still matches media.type().